The editor gutter's drawing code uses misleading names. A map of already-shaped digit layouts is called `digitTextLinesState` even though it is a plain map and not a state. It is also re-aliased, and vague placeholders like `someExtender` and `someHover` appear. I want consistent, descriptive names so the gutter rendering path is easier to read and maintain, with no change in behaviour.

The digit glyphs are shaped once per style, font resolver and density via `remember` and `shapeDigits`, and the result is a plain `Map<Char, TextLayoutResult>`. It then travels down through the closure classes into `drawGutterBackground` under the name `digitTextLinesState`. Inside `drawGutterBackground` it is immediately re-aliased as `digitTextLines`. The "State" suffix suggests a `State<...>` wrapper, so I'll call it `digitTextLines` everywhere: in the constructor parameters of both nested closures, in their `invoke` calls, and in the `drawGutterBackground` parameter. That makes the local alias redundant, so I drop it.

While I'm in these files I'll do a few related cleanups. I'll hoist the repeated `boxScope as NoriaContext` casts into one `context` value. I'll rename `someExtender` to `shownExtender`, `someHover` to `hoveredLine`, and `memo` to `context`. I'll also inline the trivial `w` and `style` locals. These are name-only changes, so there is nothing new to pin down in tests. Existing gutter rendering tests, if any, should still pass, and compiling confirms that every call site was updated.